When two speak requests are made to the TTS engine in quick succession, before the first is handled, both end up speaking the second request's text, and the first text is lost. Each speak call should speak exactly the text it was given, in order.

Right now sendMessage replaces the shared pendingTexts field on the caller's thread and posts a bare SPEAK message. The handler reads pendingTexts only when it handles SPEAK and then calls speakBatch. If a second speak call overwrites the field before the first message is handled, both messages read the later list. The existing comment even documents this behaviour. The fix is to carry the list on the message itself through obtainMessage(what, textToSpeak). In the SPEAK case, the handler then sets pendingTexts from msg.obj before calling speakBatch.

I keep the caller-side assignment and the null-list path. A null list still leaves the previous texts in place, which changeVoice probably relies on to re-speak, so the handler only overwrites when msg.obj is non-null. The cast from msg.obj is unchecked but matches what sendMessage puts there. A test should queue two speak calls with different lists before the handler runs and check that each list is spoken in order. It should also check that a SPEAK with a null list re-speaks the last list.